The generated implementation of the Belromex Room database no longer lines up with the abstract database class or the DAO interfaces. It imports the DAO types from the wrong package, exposes the four DAO getters under names the rest of the app no longer uses, and has no way to empty the database. I want `videoLibraryDao()`, `videoEntryDao()`, `favoriteLibraryDao()` and `downloadLibraryDao()` to work from a real Room build, so the local data source can be wired from them and tested under Robolectric. Clearing all tables should empty the four tables and keep the schema.

Today `BelromexDatabase_Impl` imports `FavoriteLibraryDao`, `VideoLibraryDao` and `VideoLibraryDetailDao` from a bare `dao` package, while `DownloadLibraryDao` and the `*Impl` classes come from `app.library.dao`. The abstract `BelromexDatabase` is importing all four interfaces from `app.library.dao` and renaming its abstract getters to `videoLibraryDao`, `videoEntryDao`, `favoriteLibraryDao` and `downloadLibraryDao`. The overrides here still carry the old names (`getVideoDao`, `getFavoriteDao`, `getLibraryDao`, `getCacheDao`), so they no longer override anything. The fix is to correct the imports and rename the overrides. The double-checked lazy bodies stay as they are, and the comments that refer to `getVideoDao` get updated to the new name.

The open-helper callbacks read `BelromexDatabase_Impl.this.g` for the callback list and assign `BelromexDatabase_Impl.this.a = db` in `d`. It is unclear what `g` and `a` map to on `y6.o_2`. The code reads more like Room's own `mCallbacks` and `mDatabase`, and `mDatabase` probably expects the underlying SupportSQLiteDatabase instead of the `d7.c_2` wrapper. So I switch all three callback reads to `mCallbacks` and assign `mDatabase = db.db`. I still need to check that `d7.c_2` really exposes a `db` field of the right type. The ordering that the comment in `d` relies on stays the same: the field is set first, then `l(db)` runs, then each callback's `a(db)` runs.

Room's base class requires `clearAllTables`, and the implementation has none. I could reuse the existing drop-all path, which runs `DROP TABLE IF EXISTS` on all four tables. But that destroys the schema, and a caller asking to clear data expects the tables and `room_master_table` to survive. So the new method asserts it is off the main thread and takes the writable database. It then runs a `DELETE FROM` for `videoLibrary`, `videoLibraryDetail`, `favoriteLibrary` and `downloadLibrary` between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a `finally`. If any statement throws, the transaction ends without being marked successful and rolls back, so no half-cleared state is left. I still need to look at whether `videoLibraryDetail.libraryId` has a declared foreign key. If it does, the delete order or a foreign-key pragma may matter.

`videoEntryDao` is a naming oddity. It returns a `VideoLibraryDetailDao` but caches a `VideoLibraryDao2` in a field named `_downloadDao`, as its comment already admits. That only works if `VideoLibraryDao2` implements `VideoLibraryDetailDao`. The companion change to that class does this, and it also moves its suspend signatures to `Continuation` and its observer to `Flow getVideosByLibraryId`. I am leaving the field names alone because renaming them adds nothing to compiling or behaviour.

Other code has to follow. `BelromexLocalDataSource` now takes a `VideoLibraryDetailDao`, exposes its DAOs as public vals so tests can reach them, and uses the new `FavoriteLibraryEntity(title = ...)` and `deleteFavoriteVideo`. Any other caller of the old getter names probably breaks as well and needs a search.

The Robolectric test should build `belromex_db` through `Room.databaseBuilder` and construct the data source from the four new getters. That proves the overrides resolve and the open callbacks run. It should check that libraries come back newest first, that entries list and search per library with case-insensitive matching, and that the favourite toggle inserts and then removes a row. A further check worth adding: after `clearAllTables` the four tables are empty, but the database still accepts inserts.